When an existing post is opened for editing, the onboarding-reward switch can end up greyed out and impossible to toggle. This happens especially when the post has no reward, so the user cannot switch the reward on or off. Loading the post and coming back from the award selection screen should only show the right switch state. They should not open the award screen, and the switch should stay usable. Separately, group part-time posts show age and other requirements where health certificate and height belong, the way plain part-time posts already do.

Today setData mirrors data.getIsInReward() into mSwitchButton with setChecked and then calls setEnabled(false). The plan is that onCheckedChanged sees a disabled, checked switch and re-enables it instead of opening the award screen. That only works if the callback actually runs after the disable. When the server value is 0, the switch is probably already unchecked, so setChecked(false) likely fires no callback at all. The switch then stays disabled for good. The award-screen result path has the same pattern: setChecked(true) followed by setEnabled(false). So the whole approach depends on when and whether the callback fires, and that is fragile.

I'd rather not route these programmatic updates through onCheckedChanged at all. SwitchButton has setEnableEffect. With the effect turned off, the state changes without the animation, and the listener does not run. So in setData and in the award result I turn the effect off, set the checked state, and turn the effect back on. I never touch enabled, so the switch stays usable. I could instead detach the listener temporarily, but toggling the effect is simpler and stays local. I should confirm in SwitchButton that a non-animated setChecked really skips the listener, because everything here depends on that.

The callback used to be what set isInReward to "1". Since it no longer runs, the award result branch now has to assign isInReward = "1" itself when it turns the switch on. In setData I still need to check whether isInReward is initialised from data.getIsInReward() somewhere else. If it isn't, an edited post may be saved with a stale flag. The javadoc on onCheckedChanged also needs updating, so it says that setData and the award result bypass the callback. The disabled-switch branch in onCheckedChanged can stay as a harmless fallback.

The other fix is the requirement rows. Health certificate and height overwrite the age and other rows only when postType is "partTime". "groupPart" is also a part-time mode, so it needs the same condition. A test should load posts with isInReward 0 and 1 and check that the switch is enabled, matches the data, and has not opened the award screen. It should return a non-empty award list while the switch is off and check that the switch is checked and isInReward is "1". It should also check that a groupPart post shows health certificate and height.